A RoundProgressBar that is given a starting progress in its layout XML shows no arc or pie when it first draws. The ring should show that progress right away, without code having to set it again. The R import should also point to the com.gaoyuan.cvideo package.

In the constructor the view reads its attributes from mTypedArray. max defaults to 360 and progress to 0, and it then reads showText and the style. It never works out sweepAngle from those values. Drawing probably uses sweepAngle rather than progress directly. If so, a progress declared in XML leaves sweepAngle at its default until something else recomputes it, likely the progress setter, so the first frame draws an empty ring. The fix is to derive sweepAngle right after progress is read, as progress / (float) max * 360. That matches the proportional mapping to a full circle. I want a direct assignment here rather than calling the setter from the constructor, because the setter may invalidate or clamp.

Edge cases: max is read from the same array, so a layout with max of 0 would divide by zero. The float cast gives Infinity or NaN rather than an exception, so I should check whether max is validated anywhere. The float cast also avoids integer truncation. The R import moves to com.gaoyuan.cvideo, so the attribute indices still need to line up with that package's styleable. A test should inflate the view with progress 90 and max 360 and check that sweepAngle is 90 before any setter is called.